In the audio and article collect code, several variable and parameter names no longer match what they hold. A point result is called integerResult. Collect calls take commentId and useThePraiseSide where they are really passed an article or audio id and a collect flag. Rename them so the code reads truthfully, with no change in behaviour.

In AudioService, two methods parse the server's JSON into a GetPointResult and keep it in a local named integerResult. That name suggests an integer, which is misleading. The presenters have the same kind of drift. ArticlePresenter.loadPointResult and AudioPresenter.loadAudioPointResult take commentId and useThePraiseSide, but they pass them straight to collectArticle and collectAudio. So the values are really an article or audio id and a collect flag. AudioPresenter also passes an audio id around under the name articleId. The parameter of loadAudioIndex is called current, but it is forwarded to getAudioList, which probably wants a type id.

The fix is to rename them: result, articleId or audioId, collect, and typeId. The inline comments need updating to match.

Only local and parameter names change, so callers and signatures stay compatible, and the order of the arguments stays the same. No test should change. The existing collect and audio-detail paths should still pass the same values through.